After a VPN session ends, the app can still believe the OpenVPN tunnel is up. The engine's last status message then reads DISCONNECTED, and the connected check treats that as connected. As a result, a screen that opens after a disconnect can show a live tunnel, and a later disconnect can act on a tunnel that is already gone. Separately, when a disconnect stalls and the app forces the disconnected state after its timeout, the session's start time and its one-ping-per-session allowance stay set. The next session then inherits stale data. Both should behave as a normal disconnect does.

Right now syncInitialState, disconnect and the later check that decides whether to call mainActivity.disconnect() all decide OpenVPN is connected by testing whether VpnStatus.getLastCleanLogMessage contains "CONNECTED", ignoring case. "DISCONNECTED" contains that word, so after any disconnect the last log message reads as connected. In syncInitialState that wins precedence over WireGuard and sets the state wrong. In disconnect it snapshots OpenVPN as still active. The same substring test exists in MainActivity's connected check and in a second connection manager's force-disconnect logic, so they need the same fix or the views will disagree.

I could compare against a list of known negative states or match the exact word, but the status message may carry more after the state name. The narrowest fix is to require that the message starts with CONNECTED, case-insensitively. That keeps any trailing detail and rules out DISCONNECTED. Other states that merely contain the word in the middle would also stop counting, and I think that is right. In the second connection manager I uppercase with Locale.ROOT where I touch it, so the comparison does not depend on the device locale.

The second problem is the 5-second disconnect timeout. When no backend report ends Disconnecting, the coroutine forces Disconnected and stops AppMonitorService. It never resets connectionStartTime or hasPingedThisSession, which per the field's comment are only cleared when a backend reports a disconnect. I'll clear both there, before publishing Disconnected, so a timed-out disconnect leaves the same clean slate as a reported one. I'll update the comments on hasPingedThisSession and syncInitialState to match.

For tests, the fragment test should run a full connect and disconnect, then call syncInitialState with an OpenVPN protocol and assert that the state stays Disconnected, since the last message is now DISCONNECTED. The timeout path is harder to drive. If I can stall a backend, it would be worth asserting that the connection start time is zero and that a ping is allowed again afterward.